The side menu's group taps in the main screen no longer match the entries it shows. Tapping "Add books" at the top sends the user toward login, or shows an unable-to-connect alert when offline, instead of opening the file manager. Tapping the "Sort by" group closes the library and opens the store instead of expanding its sort options. "Add books" should open the file manager, "Sort by" should expand, and About should open the about screen.

In the group-click listener, position 0 is handled as an account entry. If the "login" preference is set, it writes the stored Username into `arrChildelements[0][0]` and expands. Otherwise it checks `NetworkStatus`, then either finishes and starts `LoginActivity` or shows the unabletoconnect alert. Position 1 opens `FileManagerActivity`. Position 3 finishes the activity and starts `StoreActivity`. Position 5 simply expands. The menu's groups are probably arranged differently now, so each branch is acting on the wrong entry. I'll remap the branches rather than rename or reorder the adapter's entries. Position 0 gets the `AELUtil.startIntent` call for the file manager and consumes the tap without finishing the activity. Position 3 returns false so its children (sort options) expand. Position 5 builds an `AboutActivity` intent, starts it and finishes, returning true. Position 1 just consumes the tap for now.

The login branch and the store launch go away from this listener entirely. I still need to check whether anything else relied on the username being written into the child array, and whether the adapter's group list really matches these positions. Child clicks under position 3 have to keep working as sort choices. A test should run a search, pick sort-by-author (group 3, child 1) and assert the activity is not finishing. It should then tap group 0 and assert the next started component is `FileManagerActivity`, with main still alive.